On the check step screen, if the network is down when a user taps "上传", the screen shows "请检查网络是否正常 ~ " but the upload apparently cannot be retried. After the connection comes back, tapping the button again should start the upload as normal. The status should read "正在上传标记图片...", the screen should close when it finishes, and the user's count should go up. The user should not have to leave the screen or start the check over. A failed attempt while offline must not leave the flow stuck.

The existing test covers a server failure, which shows "系统开小差了 ^-^" and leaves xd_count at 8. Nothing covers the offline branch. In that branch the step shows the network toast, and the button is probably expected to stay on "上传". What the activity does after that toast still needs a look. The likely fault is that some state set on the first tap, such as a flag, the status text or the button's handler, is not reset when the network check fails. That would make the next tap a no-op or send it down the wrong path. Whatever the fix turns out to be, I want a test that fails today and pins down the behaviour a user sees.

The test opens type "t1", picks the first tag and advances with nav_more. It then takes the network away through Robolectric's shadow ConnectivityManager by setting the active network info to null. I keep the original NetworkInfo and restore that exact object rather than building a new one. That way the online state is the same one the rest of the suite sees.

While offline, the test asserts the toast text and checks that the button still reads "上传". This shows the screen stayed on the upload step. After reconnecting, the next tap must show "正在上传标记图片..." in tv_check_status, finish the activity, and raise the server's xd_count to 9. Checking the count on the server is what proves the retry actually uploaded, not just that the text changed. The fix in the activity and any related presenter probably lives in other files.